On the resident info change screen, the change list breaks when a copy of the info has an empty (null) value for the field being compared. Building the list throws and stops partway, so later changes never show. A null field should count as a value like any other, and every real change should still be listed.

Right now InfoChangeActivityVM reflects over each info copy, reads the field into mChange, and compares it to changeFrom using mChange.equals(changeFrom). When a copy has a null field, that call throws a NullPointerException and the whole loop ends. So one null record hides every change after it. The comment above the check even calls this out as the current behaviour. I want a null-tolerant equality in its place: skip the copy when both values are null, skip it when they are equal, and list it otherwise. A null in only one of the two counts as a real change.

I'm leaving the "picture" and "registeredResidence" branches alone. The residence branch calls changeFrom.equals, so a null changeFrom probably still throws there; that needs a separate look. The comment also has to change so it describes the new behaviour. A test should cover a null copy field against a non-null base, both values null, and a null in the middle of the list followed by later changes that must still appear.